The home login click handler no longer builds. The login activity and shared helpers it depends on have been reorganised: utility classes moved to a new package, and the activity's label map, skip-row view, flags and login entry point now have different names. The handler still refers to the old ones. I want it brought back in line so the app compiles again, with no change to what users see. The login, create-account and guest buttons should start the right flow or show the no-internet alert, and "skip" should still open the skip-login dialog with its three options.

Right now the listener branches on `action`. The first three branches each read `HomeLoginActivity.loginCode` into an unused local. Then, if `AppUtils.isNetworkAvailable` is true, they call `activity.startLogin` with (1, false), (1, true), or, after setting `activity.isAlternateLogin = true`, (2, false). When the network is down they pass `loginLabels.get("msgInternetErrorAlert")` to `AppUtils.showAlert`. The default branch hides `binding.skipView` and clears `skipViewShown`. It then builds the `dialog_firebase_login_skip` dialog, fills its texts from `loginLabels`, attaches a `LoginSkipDismissListener` with index 0, and wires the email, guest and later rows to `LoginSkipOptionClickListener` with indices 0, 1 and 2.

The trouble is that every one of those names has drifted away from the code it points at. `AppUtils` now lives in `app.util`, not `utils`, and other classes import it from there too. The activity keeps its labels in `labels5` and uses `animationFlag` as its boolean. The skip row's binding field is `loginSkipLl`, and the static constant is now called `loginCode`. That last rename means the existing `HomeLoginActivity.loginCode` read finally resolves, so I leave it alone even though the local is never used. The login entry point I call becomes `startLoginFlow`. For the dismiss and option listeners I switch to `DialogDismissListener` and `HomeLoginClickListener2`, which take the same (activity, index) and (activity, dialog, index) shapes.

I am choosing to update references and nothing else, rather than add compatibility aliases on the activity or reshape the handler. Aliases would leave two names for each field, and that invites exactly this kind of drift again. I keep each call's arguments and index values exactly as they are. The flow number and boolean passed to the login entry point, and the 0/1/2 option indices, are what tell the flows apart, so changing them would change behaviour.

One mapping needs care. The flag set before the guest flow goes from `isAlternateLogin` to `isLoading`. I should confirm in the activity that `isLoading` plays the same role as the old flag and that whatever reads it still expects it to be true there. The same goes for `animationFlag` taking over from `skipViewShown`. The activity's `updateLoginViews` also drives `loginSkipLl` visibility, so the two should stay consistent. I also need to check that `startLoginFlow` has the (int, boolean) signature and that `labels5` holds the same keys: `msgInternetErrorAlert`, `lblSkipLoginTitle`, `lblSkipLoginMsg`, `lblLoginNow`, `lblContinueAsGuest`, `lblGameSkip` and `lblOr`.

Outside this file, whatever else still imports `utils.AppUtils` or names the old listener classes has to move too. The unused local in each branch stays as it is, since it doesn't affect behaviour.

A test should pin the observable contract. With the network available, the three login actions should reach the login entry point with (1, false), (1, true) and (2, false), and the third should set the loading flag first. With the network unavailable, each should show an alert carrying the `msgInternetErrorAlert` label and start no flow. The default action should set the skip row to INVISIBLE, clear `animationFlag`, and show a dialog whose texts come from the label map. Its three rows should dispatch option indices 0, 1 and 2, and its dismiss listener should carry index 0.